ReaderSettings has two accessors whose names are swapped: getBookmarkStore returns the chapter DAO and getChapterStore returns the bookmark DAO. Callers and tests must remember the crossing, and the load path even needs comments to explain it. Each accessor should be named for the store it actually returns, so code reads correctly and mistakes are harder to make.

Right now getBookmarkStore hands back the ChapterDao and getChapterStore hands back the BookmarkDao. Every caller is written against that crossing. In BookReaderController the locals are named backwards and then swapped into the event fields. The event's hasBookmarks field actually carries whether every chapter is cached. BookshelfManager's removal and the refresh paths call getChapterStore().removeByBookId to clear bookmarks. I could fix this by swapping what the two methods return and keeping the names. That would silently reverse the meaning at every call site, and it would still leave names that say "store" for DAOs. I'd rather rename them to getChapterDao and getBookmarkDao, which match the types they return, and update every caller so its behaviour is unchanged. I'll also fix the local names and rename hasBookmarks to allCached. I'll rename loadChapterAsync to changeSourceAsync, since it binds a new source. I also need to look at the activity or other subscribers that read those renamed members.

In this test class the substitution has to keep the same DAO at each point. The chapter count check for b01 becomes getChapterDao, and the bookmark clear and count for b12 become getBookmarkDao. The assertions themselves, 4 chapters and 1 bookmark, stay the same, and that is what pins down that nothing changed behaviourally.